The onboarding EULA acceptance callback still logs through the old logger object, while the surrounding upload code is moving to Timber. Logging for accepted terms and for failed EULA acceptance should go through Timber at the matching levels. That keeps one logging path across the app.

In OnboardingPresenterAction, case 0 logs the accepted terms version, read from owner.latestEula.version at call time, through Gj.c_2.a.f. Case 1 logs the accept failure with its throwable through Gj.c_2.a.e and then goes on to fetch the EulaComposeView context. The other call sites being moved map f to Timber.i, e to Timber.e, c to Timber.w and a to Timber.d. So here f becomes Timber.i and e becomes Timber.e. The message text and the throwable argument stay exactly as they are, and nothing else in the lambda changes.

I call Timber through its static facade with the fully qualified name, timber.log.Timber, rather than adding an import. That matches the other call sites. The f→i and e→e pairing is inferred from the parallel call sites, not confirmed here, so the mapping for Gj.a_2 should still get a look. I also need to confirm that Timber is a project dependency and that a tree is planted at startup. Otherwise these messages are silently dropped. A test should pin down that the failure path still logs at error level with the throwable attached, and that the accept path logs at info level with the version in the message.